The view binding classes for item_pay_way and the other layouts look up child views with a project-local ViewFinder helper, imported from two different packages, and with ids from an R.ViewIds holder. They should use the standard androidx view binding lookup and the usual R.id ids, so the bindings are consistent.

In ItemPayWayBinding, the bind method assigns each id in turn from R.ViewIds (iv_pay, then tv_pay) and calls ViewFinder.findChildViewById from the binding package. If a view is missing, it breaks out of the missingId block so the error names that id. The same pattern shows up in sibling bindings, but they import ViewFinder from either binding or views, and some call findView instead of findChildViewById. That split is the real problem. I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every id to R.id. I'm not unifying on one of the local helpers.

The control flow should stay as it is. id still tracks the lookup in progress, so when both views are missing only iv_pay is reported. The switch probably assumes the viewbinding artifact is on the classpath and that R.id holds these names. Both still need a check in the build. Once nothing references the local ViewFinder classes, they may be removable. A test should inflate the layout with tv_pay absent and confirm that the error names tv_pay.